The property names on ScreenData no longer match what the tracking layer calls these fields. Screen name, error data, connection channel and play mode should carry names that read the same as the tracked properties, and play mode should use the newer PlayMode2 type, so analytics code maps fields without guessing.

ScreenData currently holds `name`, `error`, `gameAccessibility` and `gameMode`, with `gameMode` typed as PlayMode. Next to it sit `verticalCode` and `gameCode`, which already mirror tracking concepts, and VerticalCode carries the string value that tracking sends. The four older names are vague: `name` could be anything, and `gameAccessibility` really holds a ConnectionType. I want them to say what they are, so `screenName`, `errorData`, `channel` and `playMode`. Defaults and nullability stay as they are. The only type change is PlayMode to PlayMode2.

I could keep the old names and map them only where events are built. That leaves the mismatch in every call site, though, and the type change for play mode has to touch the field anyway. Every constructor call that uses named arguments, and every reader of these properties, needs updating. Positional calls with `name` in second place probably keep compiling, but I still need to look at them. PlayMode values now have to be converted to PlayMode2 wherever ScreenData is built. A test should build a ScreenData and check that the renamed fields reach the tracked properties, with errorData, channel and playMode each left null by default.